The hand-written view binding for the live room's chat fragment no longer matches the fragment it binds. The fragment now exposes its view model as messageViewModel, its list adapter as adapter, a notice flag named noticeHidden, and a shield reset method named resetShield. ToastUtils is now imported from the common core util package. The binding still refers to the old names and the old import, so the chat module does not compile. The binding needs to follow the fragment again so the gift panel, shield popup, scroll-to-bottom button and notice close button keep working as before.

The ChatFragment_ViewBinding wires click handlers straight onto the fragment's public fields and methods. It has four such handlers. The gift button hides the other input panels, shows giftInputLayout and asks a view model for the gift list. The shield icon opens a ShieldPopup, marks the icon selected, and resets it when the popup is dismissed. The scroll-to-bottom button sets autoScroll and scrolls to the last adapter position. The notice close button hides llNotice, stops the marquee and records that the notice was closed. The binding calls these through giftViewModel, onShieldDismiss, chatAdapter and noticeClosed. It also imports ToastUtils from lib.live.app.util. The fragment now declares messageViewModel and a MultiTypeAdapter field called adapter, and ToastUtils sits under app.common.core.util. So the binding is out of step with the fragment.

Because the binding reaches into the fragment by name, the fix is to follow the fragment's names, not to add aliases or wrappers on the fragment side. Keeping duplicate fields would only invite the two to drift apart. I'll point the gift click at messageViewModel.requestGiftList(), the dismiss listener at resetShield(), the scroll at adapter.getItemCount() - 1, and the notice close at noticeHidden. The comments that name those members get the same update, and ToastUtils moves to its new package. DensityUtils and ShieldPopup stay in lib.live.app. I still need to check that ChatViewModel actually offers requestGiftList and that resetShield on the fragment clears ivShield's selection the same way the old dismiss handler did.

The behaviour itself stays the same. The empty-list case is unchanged: with no items, getItemCount() - 1 is -1, exactly as before. A useful test is a fragment test that checks three things: tapping the notice close button sets noticeHidden and hides llNotice; dismissing the shield popup clears the icon's selected state; the scroll button sets autoScroll to true and hides btnScrollToBottom.